Every Robolectric screen test that talks to the replacement backend repeats the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it. The copies can drift apart and make new tests verbose. The per-class server lifecycle should be defined once and shared by all these tests, with each test class still getting its own server.

Right now AdsTest, HomeFeedTest, LoginTest, MovieDetailsTest and several other test classes each declare a static ReplacementServer, start it with Screens.startServer() in a @BeforeClass method, and stop it in an @AfterClass method. The code is the same in every class. I want one abstract base class to hold that field and the two methods. Each test class then extends it and loses its JUnit lifecycle imports and its server import. A JUnit rule such as a ClassRule would also work, but a base class is simpler. The tests already reach `server` as a plain static field, and with inheritance that field is still visible under the same name.

JUnit runs inherited static @BeforeClass/@AfterClass methods for each subclass. So each test class still gets a fresh server and stops it afterwards, exactly as before. The base class must sit in the same package so that Screens and the package-private field stay reachable. After the move I'll run the whole suite. That confirms each class still starts and stops its server.